The Robolectric test classes (user tab, college tab, short video, course and others) all route through a shared helper class called just `T`. Calls like `T.waitFor`, `T.text`, `T.started`, `T.toast`, `T.server` and `T.login` are everywhere. A one-letter class name tells a reader nothing, is easy to confuse with a generic type parameter, and is hard to search for.

The helper should have a descriptive name that every test uses. Behaviour and assertions must stay exactly as they are. This is a readability change only.

Every test in this suite reaches its shared plumbing through a class named `T`. In this file, `open()` calls `T.server()` before building `VHomeActivity` and clicking the user radio button. `resumeAs` writes a `user_id` to `SpUtils`, pauses and resumes the home activity, then polls with `T.waitFor` until `T.text(tab)` starts with the expected header. `tap` clicks a view, idles the main looper and reads the next started intent through `T.started()`. The assertions read toasts through `T.toast()`.

None of this is broken. The problem is the name. `T` looks like a generic type parameter, it can't be grepped for usefully, and a newcomer reading `T.text(tab)` has to open the class to learn what it is. The other test files lean on it just as heavily: `CollegeTabTest`, `ShortVideoTest` and `CourseTest` call the same methods, and some also call `T.login(userId, pro)`.

I'm choosing `TestSupport`. It says what the class is for without tying it to one feature, and it doesn't clash with JUnit or Robolectric names the tests already import. A static import of the methods would also get rid of the `T.` prefix. But bare `text(...)` or `started()` calls would read ambiguously next to local helpers like `tap`, `image` and `list`, so qualified calls with a meaningful class name are clearer. I'm keeping the method names as they are, because `waitFor`, `text`, `started`, `toast`, `server` and `login` already read well. Renaming them would make the change bigger without making anything clearer.

The helper class itself has to be renamed, along with its file name, since Java requires them to match. Then every caller has to switch over. That covers this file and the three test files above, plus probably more; I still need to search the whole test source set for remaining `T.` references. I also need to make sure nothing else uses `T` as a type parameter in a way that a careless search-and-replace would catch. The replacement has to stay limited to qualified calls like `T.waitFor(`. Lambdas such as `() -> !T.text(tab).contains("店铺信息")` need the same treatment inside the expression.

Behaviour has to stay the same, so every literal and assertion remains unchanged. That includes the expected header strings like "登录/注册|立即登录,解锁更多使用功能|", the toast messages "请登录" and "用户不存在,请重新登录", the `userrole` and `is_doctor` checks, and the `type` extras {1, 3, 0}. The ordering of server setup, login and activity building also stays as it is.

No new test is needed. The existing suite is the check: it must compile with no leftover references to `T` and pass with identical results. A compile failure would point to any caller I missed, and matching pass results would confirm the rename changed nothing else.